The parental-control series category fragment takes its resource class from a third-party storage library rather than the app's own, and its AppUtils and StringDecryptor imports use packages that differ from file to file. It should use the app's resources and the shared helper locations, so it builds consistently with the rest.

ParentalControlSeriesCatFragment currently imports R from com.amplifyframework.storage.s3. Its view bindings and layout IDs then rely on that library's generated R, not the one for com.dorvotia.playv4, and that only works if the IDs happen to line up. Other screens have the same fault with com.amazonaws.services.s3.R. AppUtils and StringDecryptor are also imported from several different packages across the code base. Now that each helper has one home, app.core.base.helper.common.AppUtils plus a single StringDecryptor package, the stray import paths probably no longer resolve.

The fix is to change the imports, not to add aliases or wrapper classes. Every file then points at the same R and the same helpers. The fragment's body should not need edits as long as the method names on AppUtils and StringDecryptor stay the same. I still need to check that. The clearest test is a full compile, plus a check that the fragment's layout inflates and its bound views resolve against the app's own R.